The streak screen's code no longer compiles, which blocks building the app and running any screen tests. It should build again, with the streak screen working and logging exactly as it does now, including when the fetched best-streak date is missing.

The streak fragment imports ApiLogger from app.facebook.auth.log, but the class probably lives in app.facebook.auth.logging now. I need to check that package before changing the import. The fragment also passes lastStreakDateFetch straight to AppLog.log("best_streak", …). That value is nullable: the code tests it against null before copying it into lastStreakDate. AppLog.log probably takes a non-null String, so the call does not type-check.

I could log only inside the null check, or fall back to an empty string. Calling toString() keeps the log firing every time and writes "null" when the value is missing, which keeps the log output as close as possible to what it is now. The rest of the parsing stays as it is. A test should launch the streak screen with and without a best-streak value and check that it loads without crashing.